A resident who has joined an emergency event and is looking at its page needs to learn when the admin stops that event. Today there is no check that the open page shows the event is over, so a resident could keep acting on an emergency that has already ended. Such a check should exist.

The only change is a new test in EmergencyTest. The existing tests cover sending a panic and getting it delivered, but none covers what happens on the event page after it ends. The flow to pin down runs like this. Chen logs in, and the admin sends a panic through send-panic-v3.php. After delivery, the EventPopupActivity dialog appears, and Chen taps joinbtn and then confirms the alert. That should land him in EmergencyEventActivity with sharebtn visible, which tells me the joined state has rendered. The admin then calls update-event-active.php with active=0 for event 1. The test asserts that eventstatustv becomes visible and reads the event_is_over string.

I use the helpers that are already there (session, post, deliver, AppHost.waitFor, text) instead of poking the activity directly, so the test goes through the real server path and the real update path. It leaves open how the screen learns the event ended, whether by a pushed message or by polling. Each wait has a 20000 ms timeout so either mechanism can pass. I assume the event id is 1 because the fixture starts with no events, but that still needs a look.